Directory and domain types are compared against bare integers such as 101, 3 and 301 throughout the OAuth and IDP code. It is hard to tell which provider each number means, and a wrong value is easy to slip in. Type checks should name the provider they refer to, consistently across the module.

In OAuthOPStateImpl.getScopes, the check for Google Workspace compares domainType against the literal 101. When it matches, the scopes come from the OAuth implementation resolved for that type. Every other type gets "openid profile". The same literals show up in the factory switch, the state enums, DomainModel validation and the login criteria. The cause is simply that no named values are used. Since IDPconstants already exists in com.me.idps.core, I'll reference IDPconstants.GSUITE_DIRECTORY here instead of adding a local constant in each class. That keeps one source of truth that the factory switch can also use in its case labels.

This is a pure rename of a value, so behaviour must not change. I still need to confirm that GSUITE_DIRECTORY equals 101 and is a compile-time constant, since switch cases elsewhere depend on that. The sibling files need the same import and replacement. A test should check that getScopes for 101 still returns the login scopes and that other types still get "openid profile".